The stamp tests don't set up the device the way a phone running this app actually is. Robolectric gives a toast no text view, but the beacon stamp screen works on the toast's text view. The test device also has no Bluetooth LE and no adapter switched on. The custom-scheme links the tests feed to the web view clients ("uplink-stamp:?…", "usestamp:?…", "registmemo:?…") aren't in the form the pages send. As a result, the stamp tests either fail for reasons unrelated to the app's behaviour, or they prove less than they should. I want the stamp tests to exercise the QR, beacon, memo, next-date and ticket flows under realistic conditions.

Right now each test starts from a fresh application. It grants location and camera permissions and clears the `BeaconManager` singleton, but it says nothing about Bluetooth. The package manager doesn't report `FEATURE_BLUETOOTH_LE`, and the default `BluetoothAdapter` isn't enabled. The beacon stamp screen probably checks both before it starts ranging, so on this test device it would bail out before the notifier ever sees a beacon. Setting the feature and enabling the adapter in the common setup is cheap. It applies to every test, so individual beacon tests don't have to remember it.

Toasts are the other environmental gap. Robolectric's `ShadowToast.makeText` returns a toast with no view. The beacon screen wraps the toast's text view, so it would probably trip over the missing view. On the platform versions this app targets (below 30), `makeText` does give the toast a text view. So I register a small shadow, extending `ShadowToast`, through `@Config` on the class. It delegates to the stock `makeText`, then attaches a `TextView` carrying the same text. Delegating keeps `ShadowToast.getTextOfLatestToast` and `shownToastCount` working, which the rest of the tests rely on. Setting the view ourselves matches what a real device of that target hands back. I considered changing the screen to cope with a null view instead. That would bend app code around a test-runtime quirk, so I'd rather make the test runtime honest.

The URLs the tests hand to `shouldOverrideUrlLoading` need fixing too. Forms like "registnextdate:?date=…" are opaque URIs. If the clients read parameters through `Uri.getQueryParameter`, which is probably the case, an opaque URI throws rather than yielding a value. The hierarchical form "scheme://?key=value" parses cleanly. It also matches what the profile tests already use for "favoriteadd://?shop_id=3". So I switch the uplink-stamp, registmemo, registnextdate, usestamp and privilegedel links to the double-slash form. "deletenextdate:" carries no parameters and can stay as it is.

The "not double" beacon test currently waits until the latest toast equals `msg_error_stamp_not_double`. Now that the screen runs for real, it probably shows a toast of its own before the error appears. Waiting for a matching text hides which toast arrived and when. If the message never comes, it just times out. I'd rather wait until more than one toast has been shown and then assert the latest one's text with `assertEquals`. A mismatch then reports the actual text instead of a bare timeout, and the test still checks the activity isn't finishing.

Small housekeeping comes along with this. `Dialog` and `IntentIntegrator` are no longer used and can go. The new imports cover `BluetoothAdapter`, `Context`, `PackageManager`, `Toast` and the Robolectric `Config`, `Implements` and `Implementation` annotations. Other tests and classes change with this as well; how the request queue in the next-date registration is started, for example, still deserves a look. This file only has to line up with whatever the app now expects.

What the tests should pin down is the following. A QR stamp link from the top page opens the capture screen. A beacon that was already stamped yields exactly the not-double error as the latest toast without closing the screen. Memo and next-date links, including an invalid date and the delete link, drive the expected JavaScript callbacks and page contents. A wrong ticket code, a successful use, a repeated use returning an error, and a privilege delete each produce their toast or page.